The shared static fields in MediaUtils have names that do not say what they hold. `limit` holds the highlighted age position, `lastPosition` holds the player mode, and `selectedPositions` holds the theme background drawables. Readers of the age picker and other screens misread them. Give them names that match their contents without changing behaviour.

The age wheel adapter tags each TextView with its position. It bolds the one whose index equals MediaUtils.limit, and VideoCall_Age_Activity writes the computed middle into that field on every scroll callback. Nothing about it is a limit; it is the selected age position. The class comment and the bind code both say "limit", which suggests a bound. The sibling fields have the same problem: lastPosition is really a player mode set to 1 or 2 from MainActivity, and selectedPositions is a list of drawable ids for themes. I am renaming rather than adding comments, because the misleading name shows up at every use.

The rename has to reach every reader and writer at once. That means the adapter's bind and doc comment, the age activity's assignment and comments, First_Activity, Theme_Choose_Activity, MainActivity, and the tests that assert on these fields. Since the fields are static globals, other call sites probably exist and still need a search. The tests should keep their current assertions under the new names. The middle visible item should equal selectedAgePosition, and playerMode should be 1 or 2 after each tile tap.